The request class used by the image/file loading library is named ImageRequest2. The name is misleading. The same type describes any fetched file, including plain text like the home item-style config that goes through loadText, and the "2" suffix says nothing. Callers such as the item-style loader end up declaring an "image request" just to download a text file. The type should get a name that matches what it does, across the loader interface, the callbacks and every caller. Behaviour must stay exactly the same.

Today ItemStyleLoader.downloadItemStyleFile builds an ImageRequest2 from the item-style URL. When the version info reports an OTT Taiwan build, it replaces it with one built from the reflected URL_ITEM_TW field. It then sets the save path under the app's files dir at /home/home_cache/ and passes it to fileLoader.loadText. The LoadCallback's onSuccess and onFailure both receive an ImageRequest2. Nothing here is about images. The factory's loadText simply delegates to loadImage, which fetches the file and hands back a local path. So the type is really a generic file request, and the name is the only thing wrong.

I'm going with a straight rename to FileRequest and not a new subclass or a separate text-request type. Equality, isValid, constructors and toString logic are all tied to the one class. A parallel type would mean duplicating that or splitting LoadCallback into two signatures. Because the rename covers the LoadCallback and GifLoadCallback interfaces, every anonymous callback implementation has to change its parameter types too, or it no longer overrides the interface methods. That includes this file and AIWatchViewController. The same goes for ImageRequestListener (loadText, loadImage, loadBatch, loadGif, getLocalImagePath) and its implementation in ImageRequestListenerFactory. Other callers probably exist and need a project-wide search.

Behaviour must not move. The toString text still reads "ImageRequest@…", and equals keeps its url/tag/savePath comparison, so log output and any cache keys derived from them stay as they are. A test should confirm that the Taiwan branch still requests the reflected URL, and that the save path is unchanged. It should also check that onSuccess still routes to handleDownloadedFile with the itemstyle_tw_v3.3.bin target for Taiwan, and that onFailure still calls clearMd5Cache.